The store's "every book across all categories" lookup is written out by hand in several places: flatten each category's pageData, keep only the BookData entries. These copies can drift apart. I want one shared way to get all store books, so lookups by id and search stay consistent.

In ReaderApplication, both getBookData(json, bookId) and setBookData(bookId) walk the store the same way. They flatMap over categories' pageData, filterIsInstance<BookData>, then take firstOrNull with a matching id. StoreSearchActivity repeats that pipeline before its distinctBy and keyword filter. The order (categories, then pageData within each) decides which copy firstOrNull returns when a book appears in several categories. Every copy has to keep that same order.

I'll put the pipeline once on StoreData as a computed books property. A property fits better than a helper in the application class, because it belongs to the store model and the search activity can read it directly. Making it a getter rather than a stored value means it always reflects categories, with no caching to keep in sync. Each id lookup then reduces to books.firstOrNull { it.id == bookId }. A test should check that books preserves store order and includes duplicates. It should also check that apps are excluded and that a missing id still yields null.